The update test and the Home test each carry their own private helper that writes an operator value to Firebase ExtraData in both languages and bumps the update time. The two copies repeat the same paths and logic. There should be one shared way for tests to set operator data, so the paths and the update-time bump stay in one place and cannot drift apart.

Today AppUpdateTest has a private static operatorSets(path, value). It gets the FirebaseDatabase instance and writes the value under extraDataApi/v2/android/en/ and /id/ for the given path. Then it sets extraDataApi/v2/android/lastUpdatedTime to System.nanoTime(), so the app resyncs. HomeTest has newHomeScreen(boolean), which writes the same three keys but is fixed to moduleStatus/isNewHomeScreen. These are two copies of one operation. If the root path or the timestamp rule changes, both must be edited in step.

I'll move the general path-and-value form into TestSupport as a public static method, because both tests already pull idleUntil, nextStarted and other helpers from there. A narrower newHomeScreen-style helper would not cover the update and maintenance keys that AppUpdateTest sets. AppUpdateTest keeps its calls as they are, now through a static import, and drops its FirebaseDatabase import. HomeTest calls operatorSets("moduleStatus/isNewHomeScreen", true/false) in its try/finally, so the reset to off still runs when the test fails. Behaviour must not change: the tests should pass as before, with both languages written and the update time set on every call.